On the out-of-office application screen, a failed submission is silent. If the server rejects the trip request or the network drops, the loading dialog may vanish or stay up, no message appears, and the form stays locked, so the user cannot fix it and resend. A failed attachment upload leaves the dialog spinning with no feedback. The file parts are also sent with a misspelled content type. Failures should be reported clearly and the form should be usable again.

In the trip request callback, onResponse acts only when response.isSuccessful(). A non-2xx status falls through with nothing done: no dismiss, no toast. onFailure dismisses LoadingDialog and prints the stack trace, but shows no message and leaves etDetails and etDays as they are. They were probably made non-focusable when the user submitted, so the form stays frozen. Rather than repeat the cleanup, I'll have the unsuccessful branch call onFailure with an IOException built from response.message(). Both failure kinds then share one path that dismisses the dialog, sets etDetails and etDays back to focusable in touch mode, and shows "提交失败！". The message may be empty, but it only feeds the exception, so that does no harm.

In the upload, the callbacks never dismiss LoadingDialog. I'll dismiss it first in onResponse and in onFailure, and show "上传失败" on a bad status or a transport error, keeping the success path that posts AgreeOutEvent and finishes. The MediaType string "application/otcet-stream" is a typo for "application/octet-stream". The same string appears in other upload sites in the project, so it should be fixed wherever it is used. A test should fake a non-2xx response and a thrown failure for both calls, then check that the dialog is gone, the toast appears, the activity does not finish, and the fields can be edited again. It should also check the content type of the parts sent.